The account-cancellation code screen still relies on observer classes from an ext.app.main.biz.user.mvp.presenter package. It also implements the old onError(int, String) error callback, but the shared view contract now expects onError2. This screen needs to move onto the common presenter callbacks and the current error hook. Otherwise it drifts out of step with the rest of the app, and errors from sending the cancellation code or applying for cancellation may not dismiss the loading dialog or show the toast.

LogoutCodeActivity takes its presenter as a ReloadPresenter and uses its UserApi in two places. It subscribes sendCancelCode() with a SendCodeObserver, and it subscribes applyCancel(smsCode) with a CancelApplyObserver that also carries the entered SMS code. Both observers come from the ext.app.main.biz.user.mvp.presenter package. Other screens are already being moved to app.presenter.common callbacks: LogoutActivity's condition check is moving to DetailCallback, and the forgot-password flow's SMS send is moving to CaptchaStateCallback. The view interfaces are also taking onError2 where they had onError. This screen needs the same move so it keeps compiling against the shared contract.

I'll swap the imports and use RefreshCallback(reloadPresenter) for the send-code call and ReloadCallback(reloadPresenter, smsCode) for the apply call. Both take the same constructor arguments as the observers they replace, so the wiring in each call stays the same. The error override becomes onError2(int, String) with the same body: cancel loadingDialog and toast the message. I still need to check that RefreshCallback and ReloadCallback call the same presenter methods the old observers did, and that the presenter now calls onError2 rather than onError. If it doesn't, errors would leave the dialog spinning. A test should check that a failed send or apply reaches onError2, cancels the dialog, and shows the message. A successful apply should still pass the SMS code through.